When a matter replicator is placed or turned, it writes metadata 1 onto whatever block sits in front of it. When it is broken, it writes 0 back. This changes blocks it should never touch. In the test case, birch planks in front of the replicator lose their metadata of 2, and they turn into a different wood. Breaking the replicator can also reset the wrong neighbour, because it reads its facing from the world after it has already been replaced. The replicator should mark and unmark only the hardened clear glass it faces, and leave every other block as it was.

Right now, updateSides takes the new facing, front, and calls func_72921_c on the block at front's offset to set its metadata to 1 with flag 2. It never checks what that block is. func_149749_a does the reverse and sets the neighbour back to 0. It gets the direction from world.func_72805_g(x, y, z), but by then the world already holds the replacement block's metadata. For air that is probably 0, so the block broken "in front" is often the one below, not the glass. That is the second bug: in the test, the planks under the replicator at y 59 would be reset.

The facing I want in the break handler is already passed in as the meta parameter, so I use ForgeDirection.getOrientation(meta). I don't read the world there. In both places I guard the write with func_147439_a(...).equals(ModEnergyMatters.blockHardenedClearGlass). The 1/0 marker only means something for that glass. Any other block's metadata is its own state, such as its wood type or rotation, and has to be left alone. I keep flag 2 for the glass write and flag 3 for the replicator's own metadata, as they are now.

The test should cover both cases. First, a replicator facing planks with metadata 2 leaves them at 2 when placed and again when removed. Second, a replicator that turns toward glass marks the glass 1, and removing it sets the glass back to 0, while the planks beneath keep 2. The check that the glass goes back to 0 pins down the switch to using meta in the break handler.